The order-submission tests each wait for photo uploads in their own way before reading the submit request. Some await an upload path first, and the measure-task test skips that step entirely. I want one shared way to wait for uploads and get the submit request, so these tests stay consistent and reliable.

Today ApplyMeasureTaskActivityTest taps btn_right and goes straight to backend.await on applyForNormal. The photos go to "/fitter/worker/" first. Other tests, such as the YunMi, ApplyTask and Comfirm2 ones, await that upload path once before the submit. This one never does, so upload requests are probably left unconsumed in the backend's recorded stream. Its assertion that img splits into four entries, with the fourth equal to the first, depends on every upload having finished before the submit goes out. I don't want each test to guess how many upload requests to drain.

So I'll use the shared Ui.afterUpload(backend, path) helper and switch this test to it, the same way the sibling tests are switched. The helper probably moves past upload traffic and hands back the RecordedRequest for the given path. The assertions stay as they are: four comma-separated image URLs, the first containing "/files/uploads/fitter/worker/", and the fourth equal to the first. I still need to check how the helper behaves when there are several uploads or none.